In the Ops3DES class, two spots create a local variable only to throw or return it on the next line. Static analysis flags this, and it clutters the code. These spots should be tidied without any change in behaviour: the same exception, the same message and the same returned value.

In the mode check, when `mode` is neither `Cipher.ENCRYPT_MODE` nor `Cipher.DECRYPT_MODE`, the code builds an `Exception` into a local `ex` and throws it on the next line. In the method that strips the three-character length prefix from `pwd`, the result of `remainder.substring(0, len)` goes into `value` and is then returned. Neither temporary does anything. I'll inline both, throwing the new exception directly and returning the substring directly. The message text "Invalid transformation mode specifed" stays exactly as it is, typo included, because a caller or test may match on it. Fixing the spelling belongs in a separate change.

I'm not going to touch the parsing logic. A short `pwd`, a non-numeric prefix or a `len` longer than `remainder` still throws the same runtime exceptions, so nothing else needs to change. Existing tests should keep passing. A test worth having confirms that an invalid mode still throws with that message and that a prefixed string still decodes to the same value.